After the Add Image dialog is opened and closed without choosing anything, picking a background photo from the gallery goes wrong. The photo is treated as a collage item instead of going through the crop screen and becoming the canvas background. Opening the add-image dialog and backing out should leave nothing behind. The background-from-gallery and background-from-camera choices should always end up as the background.

The editor uses a flag, awaitingGalleryImage, to decide what a returning gallery result is for. I expect opening the Add Image dialog sets it. Closing the dialog with its close button probably leaves it set. The background-option handlers for camera and gallery only set launchedExternal before calling openCamera or openGallery, so the stale flag is still true when the result arrives. The picked photo is then routed as an item instead of to the crop activity. The fix I favour is to clear awaitingGalleryImage inside both background click handlers, since they know what the launch is for. Clearing it in the dialog-close path would miss other ways the dialog can be dismissed. The result handler and the close button still need a look to confirm exactly where the flag is set.

The test in CollageEditorTest should open the Add Image dialog and close it with dialog_close_btn. Then it goes through the background texture button and btnBGFromGallery and feeds back a picked file. It should check that no sticker appears and that the next started activity is EffectNCropActivity. After cropping, it should check that the background type is 5 and that the sticker list is still empty.